When the phone is on some other Wi-Fi network, such as a café's guest network, and I tap Connect, the app does not wait for the phone to actually join the partner hotspot before logging in. The device can still be on the old network for a moment, and the app treats that as success. The login should happen only once the phone is on the hotspot, so that the status and SSID shown are correct.

The connection wait in AppController polls once a second until its timeout, reading getActiveNetworkInfo. It stops as soon as the active network is type 1 (Wi-Fi) and its detailed state is CONNECTED. If the phone is still on Cafe-Guest when the app enables the hotspot's configuration, that old network is already CONNECTED Wi-Fi. The loop therefore ends on the first pass, and the login goes ahead on the wrong network. A state check alone cannot tell the network being left apart from the one being joined. I'll also require that bestSsidString equals wifiInfo.getCurrentSsid(). Then the network left behind keeps the loop polling until the device reports the chosen SSID or the timeout runs out. I'll keep the once-a-second polling and reword its comment to say why the SSID matters. I still need to check that the format getCurrentSsid returns (quoting, for one) matches bestSsidString.

For the test in ConnectTest I'll turn on remember-me and scan both networks. I'll associate with Cafe-Guest and wait until the button reads Connect, then press it. After the app has enabled a network, I'll hold the old association for 1.5 seconds before associating with HK-Hotspot. The test then asserts that the button reads Disconnect, the SSID text view shows HK-Hotspot, and the server has "demo" logged in.